The class that pronounces a word with Android's TextToSpeech is hard to follow. Its fields have generic names and untyped values that need casts, and the view model calls it a history store. I want clear, typed names so the speech code reads for what it does, with no change in behaviour.

Right now `ControlHolder` keeps the engine in `primary: Any?`, a request made before init in `secondary: Any?`, and readiness in `flag`. `speak` and `shutdown` cast `primary` to `TextToSpeech`. `TtsInitListener.onInit` reads `secondary` as a raw `kotlin.Pair` and casts each element. `LookupViewModel` holds it as `historyStore`, which hides its job. I'll give the class and its fields descriptive names. The engine becomes a non-null `val` set in the constructor, so the casts go away, and the pending request gets the type `Pair<String, Boolean>?`. The listener then uses typed accessors.

The order inside `onInit` has to stay as it is. Readiness is set before the queued request is spoken, so `speak` gets past its not-ready check. The pending slot is cleared on every outcome, so a request is spoken at most once and is dropped on failure. The callers need the new names too: the view model field, the volume icon click in `WordHeader`, the dispose-time shutdown in `PlayerScreenContent`, and the `historyStore.add` call in `DispatchFunction`. That last one calls `add` on the `historyStore` of a `DictionaryViewModel`, so it needs a closer look. A test should check three things. A request made before SUCCESS is spoken once. It is discarded on failure. A second early call replaces the first.